The event id "10001", which marks a home-screen node selection, is typed out as a bare string in many fragments' onMessageEvent handlers. A typo or a future renumbering would silently break the routing. Every subscriber should refer to one shared definition of this id.

Right now ClueLowerOrderFragment's onMessageEvent compares messageEvent.getId() against the literal "10001" twice. The first check refreshes the list through getClueList for any non-empty id other than that one. The second parses NodeInfo JSON out of the message. OrderFragment and the clue fragments (All, Shop, NoShop, Deal, Defeat, the parent ClueFragment) repeat the same literal. Nothing ties these copies together, and the number's meaning is only implied by the NodeInfo parsing that follows.

I'll point every comparison at a named constant, EventID.HOMEIDSELECT, in the event package beside MessageEvent, and import it in each fragment. I'm keeping a plain String constant rather than an enum so the existing getId() string comparisons stay as they are. Behaviour must not change: the empty-string guard and the order of the branches stay, and the constant's value has to remain exactly "10001". The publisher side probably posts this literal too and needs a look. A test should confirm that an event with id "10001" still reaches the NodeInfo branch and that other non-empty ids still trigger the refresh.